Across the app, view lookups still cast the result of findViewById to the expected widget type, for example EditText, Button, NumberPicker, TextView or ImageButton. The Android SDK now returns the needed type from that call on activities, dialogs and views, so these casts are redundant, add noise and trigger lint warnings. Please clean them up throughout the code base, including ActivityRegister, the login, settings and recover-password screens, the adapters and the Bluetooth classes. Nothing a user sees or does should change: every screen, dialog and listener must behave exactly as before.

Right now ActivityRegister looks up every widget with an explicit cast, such as (EditText) findViewById(...) for the form fields in setEditTexts, (NumberPicker) and (Button) dialog.findViewById(...) in the date, gender, height, body type, city, county and profession pickers, (TextView) for the agreement text and (ImageButton) and (Button) in setButtons. The same pattern appears in ActivityLogin, ActivitySettings, ActivityRecoverPassword, ActivityMain, ActivitySegmentalDetail, the two list adapters and the Baskul and Comm Bluetooth callbacks. Each cast repeats a type that the left-hand side already states.

These casts exist because findViewById used to return plain View. Since API 26 the method on Activity, Dialog and View is generic, declared to return a type T that extends View. The compiler infers T from the assignment target. The project probably compiles against an SDK at that level or later, since lint is reporting these casts as redundant, but I still need to check compileSdkVersion before relying on it. If it were lower, none of this would compile.

I am only removing the cast and leaving the declarations alone. I could switch to view binding or a helper that looks up and wires a widget, and the repeated dialog.findViewById(R.id.np_dialog_number_picker_one_component) and btnOK_dialog_number_picker_one_component lookups invite that. But either would be a real refactor that touches layouts and control flow, and the request is a behaviour-neutral cleanup. The fields keep their declared types, so etFirstname and the other fields still read as EditText and npDay, npMonth and npYear as NumberPicker. Locals like final NumberPicker np and Button btnOK keep their explicit types, and those types now drive the inference.

The edge cases come from how inference works. Generics are erased, so the compiler still inserts a checkcast at each assignment. A layout that held the wrong widget type would still fail with ClassCastException at the same spot as today, so runtime behaviour is identical. Inference only works when a target type exists. Every site I'm touching is an assignment to a typed field or local, or a final local that an anonymous listener reads later, so all of them qualify. Any place that calls a method straight on the result, or passes it as an argument without a typed variable, has to keep its cast, or the inferred type collapses to View and the method can't be found. I'll leave those alone if I find any. Imports for EditText, Button, NumberPicker and the rest remain in use because the declarations still name those types.

Beyond ActivityRegister, the same mechanical edit goes into the other activities, adapters and Bluetooth classes listed above. Comm uses this.progressing.findViewById and Baskul uses progressing.findViewById on a dialog, and both infer the same way. I should search the whole project for any remaining cast findViewById patterns, including spaced and unspaced forms like (TextView)vi.findViewById, so the cleanup is complete and lint stops reporting them.

No new test is really needed because nothing observable changes. The check is that the project builds cleanly with no new warnings. I'd also open the register screen and each picker dialog once: the gender and body-type labels, the height range from 130 to 220, and the city, county and profession lists sized to names.length - 1. Doing the same on login, settings, password recovery and the Bluetooth progress dialog would confirm every widget is still found and wired.